The bid screen's location lookups still read the signed-in user through the old property-style session access. The session manager now lives in the shared library and hands out the user only through a getter, so this code must follow to compile while keeping its current fallbacks.

Today getLocation first resolves the province saved under KEY_BID_LOCATION via ChinaRegionUtil. If that yields nothing, it falls back to the user's cityId, answering "全国" when the id is null, empty or "0". getLocationId returns the saved string, or the user's whole cityId, or "0". Both reach the user through UserInfoManager.userInfo. The new library UserInfoManager has no such property, only getUserInfo(), so these reads have to become calls.

I could add a userInfo extension property to spare call sites, but every other caller (HomeFragment, AnalyseFragment, RechargeActivity, CreatorApplyActivity) is moving to the function form, so one style is better. Calling getUserInfo() each time is fine: it re-reads the stored JSON and only reparses when it changed, so a cityId written by GuideDataUtil.saveData2User is picked up. The remaining modules probably need the same sweep. A test should pin down that with no saved location and no user the results are "全国" and "0", and that a saved user's cityId comes back whole from getLocationId.